The implementations of the MSRP listener interface name the parameters of onEnrichCallMessage and onHttpMessage inconsistently and often misleadingly, for example confId, messageId, recordRoute or glob for the same positions. The names should reflect what each argument actually carries, so the callbacks are readable and hard to misuse.

In MaapSessionSvcMsrpListener both callbacks only log, but their parameters are named confId, imdnMessageId, byteData and messageId. The other listeners use different names for the same slots: the single-session one uses contentType, fileName and fileData; the group one uses cid, callId and mRemoteSdpMessage; the FT one uses content, sessionId and glob. Only the single and group listeners read the arguments, passing the first to the transfer creation and the second and third to incomingFile. That means the first slot is a transfer id, the second an IMDN message id and the third the HTTP XML body. For enrich calls, the last string is the content type.

I am settling on one set of names across all implementations: transferId, imdnMessageId, content and contentType for enrich calls, and transferId, imdnMessageId and xmlBody for HTTP messages. Types and order stay as they are, so no call sites change and behaviour is the same. Any test only needs to confirm the project still compiles. Renaming the arguments in the single listener's createIFtHttp is part of the same cleanup.